Saving a document's raw OCR text still goes through a shared CommonUtils helper just to write bytes to a file. Writing the text file should depend only on the standard library. That makes this save path self-contained and drops an indirect dependency that adds nothing.

Today saveRawText builds the output file as "$docId (raw text).txt" inside ocrFolder. It writes the text's bytes through CommonUtils.writeBytes and then posts the absolute path to mutableSaved. Empty text skips the write and sends an ErrorEvent with the share-text failure message. The helper is the only reason this file imports app.util.CommonUtils. Kotlin's File.writeBytes does the same job directly. Calling it on ocrText lets me drop the import and keeps the code plain. Any extra behaviour the helper might have, such as creating parent folders or swallowing exceptions, needs a check before I swap it out.

The file name still depends only on docId, so rewriting the same document still overwrites one path. The empty-text branch stays as it is. Other call sites of CommonUtils.writeBytes probably move the same way, and once none remain the helper can likely go. A test should check that non-empty text is written byte for byte to the expected path and that the path is posted. Empty text should produce no file and only the error event.